The audio player's prepared callback still refers to its state flow and its equality check through opaque short names such as dc.p0_2 and rb.k_2.a. Readers cannot tell what these do. They should be replaced with the real kotlinx coroutines and Kotlin stdlib types, so the playback logic reads clearly and matches the neighbouring listeners.

Right now onPrepared marks the AudioPlayer as prepared and casts audioPlayer.state to dc.p0_2. It seeks when seekPosition is above zero. It calls start only when rb.k_2.a says the current PlaybackState's messageId equals this uri and the state is playing. From how they are used, dc.p0_2 is the MutableStateFlow and rb.k_2.a is Intrinsics.areEqual. The sibling completion listener and LidMappingStore are moving to MutableStateFlow and Intrinsics names as well, so this file should follow.

The behaviour must not change. The seek still applies only for positions above zero. Start still needs both the uri match and the playing flag, so a state that moved to another message, or was paused during preparation, leaves the player idle. areEqual is null-safe, which matters if messageId can be null. A test should prepare the player with a matching playing state and with a mismatched or paused state, and check that start runs only in the first case.